In VolatileHibernateDataSource, the databaseInstances map is read without holding a lock, but it is a plain HashMap. A reader running while another thread adds or removes an instance can see a broken map or throw during iteration. Lock-free reads need to be well-defined, while creating and removing instances keeps its current locking.

Today databaseInstances is a HashMap. Creation and removal of instances lock on it, but some reads, probably lookups and the loop that picks an instance under loadFactor, happen without that lock. A HashMap gives no guarantee to an unsynchronized reader during a concurrent structural change: it can fail fast on iteration or return stale or inconsistent results. I could wrap every read in synchronized(databaseInstances), but that serializes session lookup on a hot path. Swapping in a ConcurrentHashMap keeps the existing synchronized blocks valid, because they lock on the map object itself. Reads become safe and iterators become weakly consistent. The HashMap import probably stays, since something else may still use it; I'll check.

Edge cases: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up null. The instance-selection comment mentions HashMap iteration order, so it should speak generally of the map's order. A test should iterate or look up instances while another thread adds and removes them, and expect no exception.